The app is partway through moving off the old `com.seldetix.xgtools` / `nineboximage` utility packages onto their `com.garnovan` counterparts. The headline detail screen still imports the nine-box image view, the HTTP helper (`XqHttpUtils`), date and view tools, RxBus and ToastUtils from the old packages. Meanwhile the headline list adapter, the user-info screen and the bank-card screens are being moved to the new packages at the same time. The detail screen should use the new library for these classes, with comment posting, liking, loading detail and blocking the author all behaving as before.

Right now `HeadlineTextActivity` pulls `NineBoxImageView` from `com.seldetix.nineboximage`. It also pulls `XqHttpUtils`, `DateFormatTools`, `ViewTools`, `RxBus` and `ToastUtils` from `com.seldetix.xgtools`. Four methods go through `XqHttpUtils.getInterface(...)` to build their Retrofit-style controllers: comment posting via `WebApiCommentController.add`, `likeOrCancel`, `detail`, and `blackUser` via `WebApiXhxUserService`. Each call then runs on `Schedulers.io()` and is observed on the main thread.

The need is consistency with the rest of the migration. The sibling files are moving the same classes to `com.garnovan.jltools`, and in the new package the HTTP helper is named `JlHttpUtils`. If this activity stays on the old packages, the app ends up with two RxBus instances. Events posted here, such as the refresh the home list should reload on after `blackUser`, would then probably never reach subscribers that listen on the new bus. So I switch the imports and rename each `XqHttpUtils` call site to `JlHttpUtils`. The request chains stay the same: same controller classes, same arguments, same schedulers.

I deliberately keep `ImageDisplay`, `FastClickUtils` and `Json` on `com.seldetix.xgtools`. The sibling files do the same, which suggests those classes are not part of this move. Swapping them too would risk pointing at classes that may not exist in the new package. I should still check that the new `NineBoxImageView`, `DateFormatTools` and `ViewTools` expose the same methods this activity calls. I also need to confirm the layout XML references the new view's fully qualified name, or inflation will fail or produce a mismatched type.

For verification, the activity must compile against the new packages. Each of the four network actions should reach the server and update the UI as before. A test worth writing checks that a `blackUser` success posts an event that a subscriber on the new `RxBus` actually receives. Liking should still update counts in place without refetching, and the detail load should still populate the nine-box images.